Our tests cover editing one of my own reports from today's list and sending it without changing its type. They never cover removing a picture during that edit. If I open a weekly report that has two images, delete the second one in the edit form and send, the removal should be saved. When I go back, the report detail should show only the first image, and the report should still be listed as a weekly report. I want this round trip covered so that a regression in picture handling during edits is caught.

The existing scenario logs in as 13800000005 and seeds a weekly report for 陈静 with an empty `image` field and one pending reviewer, 李娜. It opens that report from `lsv_todayreport`, waits for the `lel_reportdetail_mine` block, taps edit, changes the content and expects the "报告提交成功" toast. Then it resumes the home screen to confirm the type is still 周报. Because the seeded report has no images, the form's picture grid is empty and nothing about images is exercised.

I'd rather extend this scenario than write a new one. It already provides the exact path I care about: an existing report opened from today's list, edited, and sent unchanged in type. So I seed `image` with two comma-separated upload paths. Before tapping edit, I wait on both the edit block and `iv_report_images_2` being visible. That confirms the detail screen parsed both entries before I touch anything, so a later GONE really reflects the edit and not a report that never loaded its images.

In the form I take the adapter of `grv_report_write_picture`, build the view at position 1, find `img_file` and click it. Two assumptions here still need a check against the adapter. First, position 0 and 1 should be the existing images in stored order, with any add tile after them. Second, clicking an existing picture's `img_file` should remove it directly rather than open a preview or a confirmation. After the click I idle the main looper so any posted adapter refresh or state update runs before the send button is pressed. Otherwise the toast could come from a submission that still carries both paths.

For the detail check I pause and resume the existing `detail` activity instead of building a new one, because that matches the real flow where the detail sits behind the form. It probably reloads the report in `onResume`. I reuse the `secondImage` reference captured earlier and wait for it to become GONE. I also assert that `iv_report_images_1` is still VISIBLE. Without that, a bug that clears the whole image field would pass the test. The existing home pause/resume and the 周报 check stay as they are, so the type guarantee is still covered in the same run.

The only other change is importing `android.widget.GridView`. `shadowOf` is presumably already imported, given how the rest of the file uses Robolectric shadows. The test should pin down four things: the removal reaches the saved report, the remaining image keeps its place in the first slot, the detail screen reflects the change on return, and editing with images still leaves the report type untouched. If the adapter turns out to need a confirmation step for deletion, the click step has to answer it before sending.